Fragments across the app still import the view-binding delegate and PlumMaterialButton from their old packages. These include app.viewbinding, viewbinding and com.renterio.ui.view.button. Those helpers now live in consolidated platform and UI packages. Each fragment should point at the new locations so the modules build consistently against one source of these helpers.

This fragment pulls viewBinding from app.viewbinding and PlumMaterialButton from com.renterio.ui.view.button. The sibling fragments reference the same helpers under several scattered names: viewbinding.viewBinding, com.renterio.platform.binding.viewBinding, app.ui.binding.viewBinding. They are all being repointed to com.renterio.app.platform.lifecycle.viewBinding and com.renterio.ui.button.PlumMaterialButton. So the fix is import-only: swap those two lines and keep the call sites unchanged. That assumes the new delegate keeps the same signature, taking a bind function reference.

One thing I leave alone. This file also imports contextOf from app.viewbinding. Other fragments are moving context and ContextUtils to the lifecycle package, but I have no evidence that contextOf exists there. I'll check whether app.viewbinding still provides it. The real test is compilation of each affected module, plus a quick check that binding still resolves after onViewCreated.